The sheet-loading view still reads a task's result and the workbook's sheet list as Kotlin properties (`result`, `sheetList`, `size`). The task and workbook types are being reworked, along with their other callers, so that these values are read through explicit accessor calls, and this view no longer fits that form. It needs to read the same values the new way so the module builds. Nothing visible should change: the deferred-fetch listener, the first-sheet selection and switch, the empty-list fallback and the log text must all behave as they do now.

This view reaches model state in three places. The deferred-fetch observer checks `taskStatus == 1` and `result.serviceResultCode == 200`, then passes `result.containsOle` to `onDeferredFetchComplete`. The first-sheet switch takes `workbook.sheetList!![0].id!!`. The load branch selects A1 on sheet 0 only when `sheetList` is non-null and `size > 0`, and puts that size in a log line. The related callers (the offline load and list views, the reader view model and the offline task) are moving to `getResult()` and `getSheetList()`. That suggests the model types now expose these as functions that Kotlin does not map back to property syntax. I still need to check the declarations to be sure.

The fix is to read each value through the same accessor, `getResult()` and `getSheetList()`, plus `getSize()` on the sheet list. I do not want a local extension property to keep the old syntax alive. It would hide the real API and differ from how the other callers are being written. Because `getSheetList()` is now a call, the null check and the later `!!` reads call it four times. With a plain getter that is the same as before. If the getter ever builds a new list, caching it in a local would be cleaner, but I'll keep the existing shape to limit the scope. I still need to confirm that `getSize()` is the right member on whatever type `getSheetList()` returns.

Behaviour has to stay exactly the same. The observer stays attached on any emission other than status 1 with code 200. A null or empty sheet list still only runs `updateViews`. The first-sheet path still throws on a null list, an empty list or a null id. Tests should check that the observer forwards `containsOle` only on a 200 result, that an empty list skips selection and the switch, and that the log message still ends with the list size.